In the action list, an option with an empty title still shows the text and type icon from whatever row its view was recycled from. That mislabels the option. Rows with an empty title should show no stale text and no icon.

In getView of GtsActionAdapter, when an action row is shown (rlAction visible, rlProcess gone), the title text and the ivType icon are set only inside the branch where DeviceUtil.isEmptyString(title) is false. The comment above that check admits that an empty title leaves the recycled view's text and icon untouched. Because the adapter reuses convertView through the holder, a row with an empty title inherits the previous row's label and icon.

My fix adds an else branch that sets textViewTitle to the empty title and makes ivType INVISIBLE. I use INVISIBLE because the non-empty branch already hides the icon that way, so the row layout keeps its shape. I'm not changing the selection check on actionStatus after this block. I also update the comment so it matches the new behaviour. A test should bind a row with a real title such as "ok", then rebind the same view with an empty title. It should check that the text is empty and the icon is INVISIBLE.